The device-password-error presenter still looks devices up through the device service's old getDeviceInfo call, while the rest of the app is moving to the service's renamed lookup. The title and login-error-count paths should keep working against the renamed service method.

SmartDevPwdErrPresenter resolves a DeviceInfo from the device name in two places. In showDeviceName it sets the title only when the record exists and getGwName is non-empty. In loadLoginErrorCount it requests the count only when getGwSn is non-empty and the comm version is below 3. Both go through deviceService.getDeviceInfo. Other callers, such as AdminSetPresenter and DiscoverNewDeviceFragment, are switching to parseDeviceInfo. So this presenter has to follow, or it probably stops compiling once the old method goes away.

I am only swapping the call name. The null checks, the empty-name and empty-SN guards, and the comm-version condition stay as they are. I won't add any fallback, because the comments already say the view keeps its text, or the count is reported unavailable, when the lookup fails. I still need to check that parseDeviceInfo returns null for unknown devices the way the old method did, because both guards depend on that. Tests should cover an unknown device (no title, count unavailable), an empty gateway name, and a known device with SN and comm version under 3.